The delivery screen builds and parses the lamb birth time through date helpers called by one-letter names (DateUtils.n, m, j, k, l, g and DateFormatUtils.d), and it imports a project-local Objects class. Nobody can tell from the call site which field a call sets or what a format call does, and the same pattern repeats on other delivery and semen screens. Sweeping renames are under way across the project. The date-setting, formatting and parsing in this activity should read plainly and behave exactly as before. Objects should come from the standard library.

In P_DeliveryPageActivity the date picker callback takes the ewe's birth time and sets the year, month and day through DateUtils.n, m and j. The time picker sets hour and minute through k and l. Both write the result back with ewe.setBirthTime and show it on btnDate or btnTime through DateFormatUtils.d with "yy/MM/dd" or "HH:mm". Further down, DateUtils.g parses strTime with "yy/MM/ddHH:mm" inside a try/catch for ParseException. Which field each letter touches can only be inferred from the order of the calls and the picker arguments. That makes the code fragile to read and easy to get wrong.

The fix is to call these helpers by their descriptive names: setYears, setMonths, setDays, setHours, setMinutes, format and parseDate. SanDeliveryActivity and SemenLibraryActivity make the same calls and are getting the same renames, so the names stay consistent across screens. I could keep a local wrapper with readable names, but that would add one more layer. Pointing at the descriptive API directly is cleaner. I am also swapping the project-local Objects import for java.util.Objects. I still need to check every Objects call in this file to confirm it maps onto a JDK method with the same meaning and argument order.

Behaviour must not change. monthOfYear arrives zero-based from DatePickerDialog and must still go straight into setMonths with no offset. Each setter must still return a new Date that is chained into the next call. parseDate must keep throwing ParseException so the existing catch still compiles and date stays null on bad input. The format patterns stay exactly as they are. I should also check that the DateUtils and DateFormatUtils classes this file imports actually expose these names.

A test should pick a known birth time, apply a date selection and a time selection, and assert the resulting Date and the button texts. It should also cover the round trip: the "yy/MM/dd" and "HH:mm" texts, joined, should parse back through "yy/MM/ddHH:mm" to the same minute.